In the headset screen's fragment, the battery observer is a field named just `observer`, and its lambda parameter is named `powerObserver` even though it holds a `DevicePower` value, not an observer. Next to `workModeObserver` and `eqObserver` this reads badly. In the lambda body, calls like `powerObserver.getLeftSidePower()` look as if they are made on an observer. Please rename the field and the parameter so each name says what it is and matches the sibling observers. The aim is readability: no change in behaviour, and the register and unregister calls must still refer to the same instance.

Today the fragment registers three observers with `observeForever` on the `defaultDeviceCommManager` LiveData, after a 100 ms delay. A comment in the code notes these are not tied to the fragment lifecycle and must be removed in `onDestroy`. The work-mode and EQ observers are named `workModeObserver` and `eqObserver`. The power one is just `observer`, and its lambda parameter is called `powerObserver`. That parameter holds the `DevicePower` payload, so the body reads `powerObserver.getLeftSidePower().getPowerLevel()`, as if an observer had battery levels. The issue is purely naming, and it becomes a real hazard when someone reaches for `powerObserver` expecting the Observer instance.

I will rename the field to `powerObserver` so it matches its siblings, and rename the lambda parameter to `devicePower`. I considered a smaller step: rename only the parameter and leave the field as `observer`. But the generic field name is the inconsistent one. Once the parameter no longer uses `powerObserver`, that name is free for the field.

Order matters inside the lambda. The field and the parameter should not both be `powerObserver`. If the field is renamed first, the parameter would shadow it, and Java rejects a lambda parameter that clashes with a local in scope. A field is not a local, so here it would compile, but it would be confusing. So the parameter becomes `devicePower` in the same edit. Every use in the body changes with it: the two `setText` calls, the two `setProgress` calls, and the `isCharging()` / `getPowerLevel() == 0` checks that replace the text with `battery_empty` and zero the progress. The logic stays as it is. Two things also follow the field rename: the `observeForever` call and the `removeObserver` call in the teardown path. Both must name the same field, or the observer leaks past `onDestroy`. I should search the rest of the file for any other use of `observer`; probably there are none beyond these two.

No behaviour changes, so no new test is strictly needed. If any test exists, it should pin that after `onDestroy` the device power LiveData has no remaining observer from this fragment. It should also pin that a charging or zero-level side still shows `battery_empty` with progress 0. Compiling confirms the rename is complete.